When a guest (not logged in) opens the TV home page, the rows code can take a missing scheduled-programme list as its list of scheduled ids. Guests should instead see the home rows with nothing marked as scheduled, the same as when syncing fails.

Right now HomePageRows calls syncScheduledList() on TvHomePageActivity and assigns whatever get() returns straight to scheduledIds. The comment already promises that a failed sync leaves the list empty, but that only covers ExecutionException and InterruptedException. For a guest the future probably completes normally with a null list, so scheduledIds becomes null. Any later lookup to mark a programme as scheduled would then likely throw instead of just finding nothing.

I'll read the result into a local and assign it only when it is non-null. That keeps whatever empty list scheduledIds already holds, and I'll update the comment to say so. I could also change syncScheduledList to hand back an empty list for guests, but the null check here still covers any caller that gets null. A test should open the TV home as a guest against the stub server and check that the rows build with no programme marked scheduled and no crash.